Dropbox backup and restore leak file handles. If an upload or download fails partway, the local stream stays open. During restore, failures that are not I/O errors escape the handler, so the user gets no message. Backup and restore should always release their file streams and report any failure to the user, not crash or leave files locked.

In the upload path of DropBoxHelper, the input stream passed to uploader.uploadAndFinish is never closed. In the restore path, locLocal is closed only after download(locLocal) returns. If the Dropbox call throws, the FileOutputStream stays open. That matters because CommonBackupUtil.restore later reads that same path. Kotlin's use closes the stream on every path, including exceptions, and returns the block's value, so metadata can still be assigned from it. I keep the comment explaining why the close has to happen before restore. A manual try/finally would work too, but use is the Kotlin idiom and it is shorter. On the Java side, DropBoxHelperOld gets the equivalent try/finally and try-with-resources.

The restore catch currently handles UploadErrorException, then a middle handler, then IOException. Anything else, such as a DbxException or a runtime failure thrown from CommonBackupUtil.restore, probably goes uncaught on the background thread. Widening the last handler to Exception routes those failures to the toast. The earlier, more specific handlers still come first, so their messages stay the same. A test should make download throw, then check that the stream is closed and that a toast appears rather than a crash.